Many generated record and type classes build a string, store it in a local variable, and immediately return that variable. The extra temporaries clutter the code and get flagged by static analysis. These methods should return the expression directly, with behaviour exactly unchanged.

In this record class, two methods end the same way. The one that calls initInsertion, setIsUnmodifiable and toJson(sb) copies sb.toString() into a local named json and returns it. The one that builds a DynTreeWalker over dynArray and calls toJson(builderJson, vals, false) does the same with builderJson. Each local is assigned once and read once, so it adds nothing. I'll return the toString() call directly. Evaluation order, side effects and the returned value all stay the same.

The same pattern appears across many sibling classes: toString overrides that call super.toString(), toJSONString methods, _getTableName constants, getBuildVersion. I'll apply the same rewrite there so the generated code stays consistent. I'm not changing any logic, so no new test is needed. The existing JSON round-trip tests should keep passing with identical output, and that equivalence is what they pin down.